BaseActivity is now generic, and BindingFragment exposes the layout id through a function instead of an overridable property. EditContactsFragment and its sibling fragments still use the old forms, so they no longer compile. They need to match the base classes so the module builds again.

EditContactsFragment overrides a layoutId property and casts the host with `activity as? BaseActivity` when it re-enables the FAB. Both the focus callback in authorizeThen and the success path of putEditContacts do this cast. BindingFragment apparently now declares getLayoutId() as an open function, and BaseActivity probably takes a type parameter. The property override therefore has nothing to override, and the raw type is not allowed in a Kotlin cast. I'll override getLayoutId() with the same R.layout.fragment_edit_contacts. I'll write the casts as BaseActivity<*>, using a star projection rather than a concrete type argument. The fragment only calls setFabInteractive, which probably does not depend on the type argument, and it cannot know which host it gets.

The other editing fragments need the same treatment. These include the password recovery, qualification, voluntary contribution, beneficiary form and OTP registration fragments, and that covers is-checks as well as casts. Behaviour should not change. A build plus a check that the screen inflates and the FAB becomes interactive again after a failed validation is the test to pin down.